Several fields in the puzzle canvas have names that don't say what they hold, and that makes the falling-tile and group-outline animation code hard to follow. `counters` is really the per-group outline animation step. `slideProgress` and `boardDone` track how far the current fall has moved and whether every tile has landed. `maxColumnCount` is the largest fall distance. I'd like these renamed so each name matches its meaning, including the one read from the game state loop and the doc comment on the fall computation. Behaviour must stay exactly the same.

Right now the canvas keeps four pieces of animation state under vague names. `counters` is a per-group int array. `collectGroups` sets `counters[groupIndex] = 0` when groups are recorded. The board painting code reads it as `progress` for each path, and a value of -1 means that group's outline is skipped. So it is the step reached in drawing a group's outline, not a general counter. `slideProgress` is reset to 0 when `GameState.fallStep` is 0, grows by `fallStep` on each paint, and is compared against `fallTable[cell] * 36` or `distance * 36` to place falling tiles. It is the fall offset in pixels, not a slide.

`boardDone` is set true before the per-cell loop and cleared whenever some tile's `progress < target`. It means "the fall has finished", not "the board is finished". `maxColumnCount` is the largest value `computeFalls` writes into `fallTable`, which is the number of rows something falls, and it is then multiplied by 36 to work out how many growing steps the fall animation takes.

The misleading names are the whole problem. Someone reading `GameState` sees `if (frame < 2 || !PuzzleCanvas.boardDone) return;` and could think it waits for the whole board to settle in some broader sense. Someone reading `computeFalls` sees `maxColumnCount` and may take it for a count of cells in a column rather than a distance. I'll rename them to `outlineSteps`, `fallProgress`, `fallDone` and `maxFall`. These names tie the three fall-related fields together and match the existing `fallStep` and `fallTable` vocabulary. I considered just adding comments beside the declarations. Comments don't help at the places where the names are used, though, and the uses are scattered across a very long paint method and `computeFalls`. I also considered longer names like `maxFallDistanceRows`, but the short names fit the surrounding style.

Because this is a rename, I need to catch every reference. `boardDone` is package-visible, and `GameState` reads it, so that file changes too. `counters` is also package-visible. I should search the rest of the package for other readers or writers, since the rendering code probably isn't the only place that advances it. The same goes for any remaining uses of `slideProgress` and `maxColumnCount` inside the canvas beyond the paint block and `computeFalls`.

The doc comment on `computeFalls` names `maxColumnCount`, and so does the worked example about the value 36 being consumed in 8 steps. Both need updating so the prose matches the code. I'll leave the numbers in the example alone, because the arithmetic is unchanged.

There are no edge cases in logic here. The initial values stay the same: `outlineSteps` is still twelve zeros, `fallProgress` still starts at 0, and `fallDone` is still an uninitialised static boolean, which defaults to false. Every condition and expression stays the same apart from the identifier. The one thing to watch is accidental shadowing. `fallProgress` must not collide with a local, and the paint code already has locals named `progress` and `target`, which are distinct.

For verification, the project has to compile with no stale references, which is the main risk of a rename. Beyond that, a check that the fall animation and outline drawing behave identically is enough. After a clear, tiles should land on the same frames. `GameState` should resume only once every tile reaches its target. Group outlines should animate and skip exactly as before when their step is -1.